The notification list adapter does not build. Its view holders declare their ButterKnife fields without naming the view each one binds to. Its avatar loading and colour lookup also call methods whose names are unclear and that no other code can be checked against.

I want every holder (time, message, attendance, normal, receipt, leave) to bind the right view from its layout. Avatars should load through the app's regular image API with the same default placeholder, error image and circular crop as before. The receipt action colour should resolve as before. The list must compile and look exactly as it does now.

Right now every field in the adapter's holders carries a bare @BindView with no id. ButterKnife needs a view id on each binding to know what to look up, so these declarations cannot work as written. The avatar calls go through com.pridano.edu.admin.e.d_2.a(context) followed by a chain of single-letter methods: a(...), a(int), b(int), c(), a(icon). The receipt holder's action text colour comes from android.support.v4.a.c_2.b(context, ...). I can't tell what these names mean by reading them, so I can't confirm that the adapter does what its comments say.

The ids for the bindings should come from the generated ViewBinding classes. Those already look up each field by a specific resource and field name: R.id.icon, R.id.alias, R.id.amPm, R.id.scope_name, R.id.analytics_leaved_num, R.id.draft_group and so on. The ids I write on the fields must match those exactly, and the binders need their unclear helper calls swapped for Utils.findRequiredViewAsType, or findRequiredView for the plain-View draftGroup. That way the annotations and the binders agree. The time holder's field goes to R.id.time. I still need to confirm that id against the time item layout, because I'm inferring it from the field name.

For image loading I'm going to use GlideApp.with(context) from com.pridano.edu.admin.image, which the counseling ActionHolder and the search StandardHolder are also moving to. The mapping follows the call shapes. The context call becomes with. The first object argument becomes load. The two drawable arguments become placeholder and then error, both icon_default here. The no-argument c() becomes circleCrop. The final view call becomes into. I'm using the fluent names instead of keeping the old helper under another name because every other caller is converging on this API, and the behaviour stays identical as long as I keep the argument order. One check supports the mapping: ActionHolder has no c() and no circular crop, which fits its cover image being rectangular.

For colour, c_2.b(context, id) becomes ContextCompat.getColor(context, id), which matches the other files. The receipt action keeps R.color.text_alert_dialog_admin_selector and its 14 sp size. I should double-check that getColor on a selector resource gives the same default-state colour the current lookup returns, since a selector could also be read as a ColorStateList.

There's one edge case in MessageHolder. A draft has no sender avatar, so load receives either Integer.valueOf(R.drawable.icon_notice_advice) or message.avatar, both cast to Object so the conditional has a single type. I'll keep that cast so load still takes a resource id for drafts and a URL or path otherwise. Because placeholder and error are set on every bind, a recycled row never keeps an earlier message's avatar after a failed load. Other call sites need the same treatment: TimeTextSwitcher's colour and the ViewCompat.setBackground call in ActionHolder. The remaining holders and binders across the project probably still need a look for the same pattern.

A test should inflate each holder and bind a sample item. It should check that every annotated field is non-null and has the expected type, which catches any id mismatch with the binder. It should also check that a draft MessageItem shows the tag and loads the local notice icon, that a non-draft loads the avatar with the circular crop, and that the receipt action's text colour matches the colour resource.